Screens that react to what a user types into a text field have no simple way to receive the field's text as a stream. Callers should get the current text right away, then every later edit, and the listener should detach once they stop observing, so nothing leaks or keeps firing.

The file today has small TextView extensions, such as setLeftDrawable and setRightDrawable, which are thin wrappers over setCompoundDrawablesWithIntrinsicBounds. Nothing here turns typing into an RxJava stream, so each caller would need its own TextWatcher and its own cleanup. I'm adding textChangeEvents as one more extension in the same style. It returns an io.reactivex.Observable<CharSequence> built with Observable.create. It emits the current text first, so a subscriber can act on the initial value without waiting for an edit. It then emits from onTextChanged on every change. The before and after callbacks do nothing.

The key edge is disposal. setCancellable removes the watcher, so unsubscribing detaches it. The CharSequence handed over is live, so a consumer that keeps it should probably call toString.

A test should pin down three things: the first emission equals the current text, each setText produces one emission, and after dispose further edits emit nothing.